The heart-beat interval handler for the output module currently pretends to be a reflective function reference to the presenter's onHeartBeatSelect. It reports a name, an owner and a JVM signature that mention a different parameter type. It should be a plain callback that the option sheet can invoke and that saves the picked interval. This keeps it readable and consistent with the other option-sheet handlers.

Right now HeartBeatSelectListener extends kotlin.jvm.internal.FunctionReference with arity 1 and the presenter as receiver. It also implements Function1<ListItemData, Unit>, and it overrides getName, getOwner and getSignature. The signature it returns names an ExtDevOptionItem parameter, but invoke takes a ListItemData, so anything that inspects it through reflection is told something untrue. Those internal compiler classes are also not a stable API to extend. The actual work is all in invoke: it reads presenter.outputModuleInfo, returns early when that is null, and saves the picked interval.

I am making the class implement the function type (ListItemData) -> Unit directly. I am dropping the three overrides and the imports of FunctionReference, Reflection and KDeclarationContainer. ModeSelectListener uses the same shape, so the handlers stay uniform. I could keep FunctionReference and only fix the signature string, but nothing should depend on that reflective identity, so it would be dead weight. The body of invoke stays the same. Call sites that pass this object as a callback probably need no change. A test should check that invoking it with a selected item triggers the save when the module info exists, and does nothing when the info is null.